Every single-action device page (firmware upgrade, Wi-Fi, rename, defence plan, warning tone, encryption password) repeats the same setup: it loads the simple action layout, sets a title and back button, looks up the device from an intent extra, and closes with a toast if the device is missing. This should live in one place so the pages stay consistent and are easier to maintain.

Today UpgradeOneDeviceActivity extends RootActivity and keeps its own private mDevice. In onCreate it sets simple_action_page, sets the TitleBar title to device_upgrade, adds a back button and fetches the device from DeviceManager using the "deviceID" extra. If the device is not in the cache it shows device_have_not_added, calls finish and returns. The sibling pages have the same block, differing only in the title resource and the extra's key: "deviceID", "deviceId", "serialno" or "com.videogo.EXTRA_DEVICE_ID". Because the keys differ, I pass the key in instead of fixing one name.

I plan a shared base in com.oblatix.devicemgt that extends RootActivity and owns a protected mDevice. Its openPage method takes the title resource and the extra key and returns false after showing the toast and finishing. Each subclass returns early on false, so mDevice.getVersion() is never called on null. The base's package differs from some subclasses, so those need an import; for this page, the DeviceInfoEx, DeviceManager, RootActivity and TitleBar imports go away. A test should check that a missing device still shows the toast and finishes, and that a known device shows its version in the info view.